Our data binding classes identify bindable properties with bare integer IDs: 67 for onClick, 95 for viewModel, 0 for the all-properties case, and elsewhere 63 for newPush. These numbers silently break whenever the generated BR ids shift, so setVariable and change notifications end up matching the wrong property. The registration binding and its sibling bindings should resolve these properties by name.

Right now ActivityRegisterBinding compares variableId in setVariable against 67 and 95 to decide whether it is the click listener or the RegisterViewModel. The setters call notifyPropertyChanged with those same literals, and onChangeViewModel treats fieldId 0 as "everything changed". Those values are only correct as long as the BR class assigns exactly those ids. Adding or renaming any bindable field anywhere in the module can renumber them, and then the switch quietly falls through to default or fires the wrong dirty flag. The fix is to reference BR.onClick, BR.viewModel and BR._all. I import BR from com.github.zalmefen.recyclerview, which is the BR the other bindings are moving to as well, so every binding resolves ids from the same table.

The same literals appear in the other bindings: Vip, Read, FragmentMy, DialogSubscription, FindPassword, DialogSignin and FragmentHome, plus newPush (63) in FragmentHome. Those need the same treatment so nothing is left half-migrated. Because BR fields are compile-time constants they stay valid as case labels. A test should set each variable through setVariable using the BR ids and assert that it is accepted and the matching dirty flag is requested. It should also check that an unknown id still returns false.